The Gaussian 2D alloy function writes the wrong gauss-plane in its text output, one entry past the one the user chose, and it leaves out the alloy minimum and maximum. The written input should match the plane selected and carry the xalloy range.

getAsText indexes nanoOverAllParams.ORIENTATIONS directly with Orientation. The comment says Orientation must be a valid index, but applyUpdates stores the combo box's index plus one. The lookup is therefore shifted by one. The last choice probably runs past the end of the array, and the others name the neighbouring plane. I am subtracting 1 at the lookup rather than changing what applyUpdates stores. Other code may already depend on the 1-based value, so that needs a look before anyone touches it. The bilinear and linear functions have the same bug with ORIENTATIONS and AXIS, so they get the same fix.

The Gaussian output also never emits xalloy_min and xalloy_max. I am adding xalloy-minimum and xalloy-maximum elements after gauss-plane, using the same "d0" suffix as the other values. The reader side probably needs checking to confirm it accepts these tags. A test should set Orientation to 1 and to the last value and check which plane name appears. It should also check that both xalloy values are written.